The view-type tests stop at the trunk command on the home screen. The Car info page, the About page, the Dealer page it opens, and the share presets and results log on Car tools have no coverage. Nobody checks that tabs, groups, regions, data lists, list flows, spaces and logs really render, or that About keeps saved notes across visits. A regression in any of these view types could ship unnoticed. I want tests that open each of these pages in the demo app, check that the expected texts appear and that no declared view goes missing, and exercise the interactive parts.

Right now ViewTypesTest signs in, drives a few screens, and ends with a check that the trunk state reaches "1" and that "Close trunk" shows. Several view types the demo pages declare are never touched: tabs, groups, regions, data lists, list flows, a column of share presets, and a log that gathers command results. The test class already has helpers I can lean on. Flow.signIn, Flow.find, Flow.click, Flow.waitFor and Flow.texts work on the decor view, and ActionsTest.tap and ActionsTest.shows handle navigation and toasts. There also seem to be hidden(...), creator(...) and field(...) helpers in this class, and I will reuse them.

Many texts have to be present at once, and checking them one find at a time would be slow and the failures would say little. So I'll add a small static showAll that waits until the decor view's texts contain every wanted string. If they don't, it throws an AssertionError listing what was wanted next to what is actually there. That puts the wanted list beside everything that actually rendered. For the "no declared view missing" part, I'll compare hidden(...) over the page's view ids against an empty ArrayList. A failure then names the ids that didn't render instead of printing a bare false.

For Car info I open Home, then "Car info", and expect the overview tab's name, IMEI, battery and mileage values, the box type, and the account's car list. The ids checked by hidden include the column, row and space (slot, gap) that join the page itself. I then tap the Notes tab and look for the Bluetooth tip, which proves tab switching actually swaps the content.

About is the list-flow page. Besides the texts and the hidden check, I want to pin down that savebind's default mode writes the notes into the config. I set the notes EditText through field(creator("notes"), "_text"), click "Save notes", go back, and reopen About. The saved string should come back. Then I follow "Dealer contacts and hours" and check its lists. The version line is joined with a non-breaking space, so I'll match "Version\u00a0V1.0" exactly rather than with a normal space.

On Car tools I check that share_for and log are not hidden, then click the "7 days" preset. The resulting end date depends on today, so I'll only assert that some text matches "To:" followed by a digit instead of a fixed date. Next I run "Start engine" and wait for its toast, then "Park and lock". The log should hold both results with the newest first. The log updates asynchronously, so I'll wait on the exact list from creator("log").getView() rather than read it once.

Nothing else in the code needs to change. This is test coverage only, and it depends on the demo server's fixed data: Demo car 1 and 2, their IMEIs, 12.6 V and 12000 km. If that fixture changes, these expectations need updating with it.